The generated view binding classes look up child views through several different local `ViewFinder` helpers, which live in packages such as `views`, `binding` and `viewutil`. I want every binding to use the one standard `findChildViewById` lookup that comes with the AndroidX view binding library. That removes these duplicated helpers and keeps the bindings consistent.

Each binding's static `bind` method walks its required children in a fixed order. It sets a tracking id before each lookup so the failure message names the first missing view, and it casts each result to the expected widget type. In this file the lookups are for icon, imageView2 and title, and the root is a ConstraintLayout. They go through `views.ViewFinder.findChildViewById`. Other bindings import a `ViewFinder` with the same shape from `binding` or `viewutil`. Keeping parallel copies of one helper invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments, so swapping the import and the call sites is enough here.

I change only the lookup call. The order of lookups, the tracking id, the casts and the constructor argument order all stay as they are, so the missing-id message and the ClassCastException behavior should not change. This probably needs the viewbinding dependency in the build. After that, the old `ViewFinder` classes can be deleted once nothing references them. A test should check that `bind` still returns a binding for a complete layout, and that it still fails on the first missing id, for example when imageView2 is absent.